The name box in the calc view still casts values that already have the needed type. One example is the selected address when it is a CellRange, and another is the book returned by the frame. The compiler and IDE flag these casts as redundant. I want them cleaned up so the code reads clearly and builds without those warnings, and behaviour must stay the same.

In NameBox two casts do nothing. When addr is an instanceof CellRange it is cast to CellRange before being assigned to parsedFormula. That field's declared type probably already accepts addr as it is, so the cast adds nothing. In updateDisplay, frame.getBook() is cast to CalcBook, but getBook on CalcViewFrame probably already returns CalcBook, since the same cleanup elsewhere drops a matching cast on getBookView. I still need to check both return and field types before I remove anything. If the field were a narrower subtype, dropping the cast would break compilation. I am not reworking the instanceof branch, because the comment about itemStateChanged falling back to this range should stay accurate.

The same kind of cleanup belongs in the neighbouring files: the String cast in ToolButton's constructor and the BaseBookView cast in FormulaEditPane.setEditMode. The CalcEditTextPane cast on getCurrentView stays, because that one narrows the type. Behaviour does not change, so a clean compile with the redundant-cast warnings gone is the real check. Existing name-box tests should pass unchanged.